The game detail screen no longer lines up with the rest of the app. It reads the signed-in user through an accessor that the application class does not offer, and it cancels downloads through a method name that the download manager does not use. Other screens, such as the main presenter and the profile page, already read the user through the application's persisted signed-in-user lookup. The detail screen should do the same, so that the VIP-only comment gate, posting replies and cancelling downloads all work against one consistent API.

On the detail screen, `App.getUser()` is called in three places: the VIP-only check that hides the comment composer, and the two handlers that add a new or updated post to the `CommentFragment`. The application class now has no `getUser()`. Its accessor is `getCurrentUser()`, which returns the cached `DetailUser` or loads it from the "detail_user" JSON preference, so it survives a process restart. `MainPresenter` and `ProfileFragment` are being moved to `getCurrentUser()` as well. The two cancel buttons call `DownloadWorkManager.getInstance().cancel(...)`, and the manager's method is probably `cancelDownload` with the same context and thread-id arguments. I still need to check its signature.

The fix is a direct rename at each call site. I could add a `getUser()` alias to `App` to keep the old calls compiling, but that would keep two names for one thing. The other screens are already settling on `getCurrentUser()`, so I follow them. All the null handling stays as it is. The VIP gate still checks `user != null`, and the post handlers read the user right before adding the post.

One point needs a separate look. `App.getToken()` returns "" rather than null, so the `App.getToken() != null` guard around the VIP check is always true. The inner `user != null` check is what actually protects it. I'm not changing that here, but it should be reviewed. I also need to search the project for any other `App.getUser()` or `.cancel(` callers that weren't updated. A test should check three things: a signed-in non-VIP user on a VIP-only game does not see the composer, a VIP user does see it, and a user restored from preferences after a restart is picked up by the detail screen. It should also confirm that both cancel buttons stop the download for that game's thread id.